In the report list, rows sometimes show stale text from other entries when scrolling. An item with no description and no check content keeps the previous row's name. A status code that none of the cases handle leaves the old status text. An audit code other than 0 or 4 can leave the "已反馈待提交" label visible. Each row should show only its own data, with unknown or empty values showing blank or hidden.

The bind code in `ReportListAdapter` sets `tv_name` from `getDescr()` and falls back to `getCheckContent()`. When both are empty it does nothing. The status switch sets `status` text and colour for the codes it knows and has no default. The audit check hides `status2` for 0 and shows it for 4, and touches it for nothing else. Because RecyclerView reuses holders, any branch that skips a view keeps whatever the last bound item left there. That is the cause of the stray names, statuses and second labels.

The fix is to make every branch write a value. The name gets an empty string when both fields are empty. The switch gets a default that clears the status text. The audit chain gets a final else that hides `status2`, so only 4 shows it. The existing comments describe the old gaps and need updating to match. Another option is to reset all views at the top of bind, but closing each branch keeps the logic local. The default case only clears text and leaves the colour from the previous bind. That is harmless while the text is empty. A test should bind an item with a known status and audit 4, then rebind the same holder with empty fields, an unhandled status and another audit code. It should then assert a blank name, blank status and hidden `status2`.